The composable content in this class still goes through local helper wrappers for Compose runtime and layout work. It builds its column measure policy with BoxMeasure.measure, types the composer as ComposerHandle, and sets up layout nodes with StringBuilderUtil.emit. The same cleanup is underway in the neighbouring UI classes. This file should call the real Compose runtime and layout APIs directly instead, while keeping behaviour the same. That makes it consistent with the rest of the UI code, so it is easier to read and maintain and does not depend on opaque helpers.

Today invoke casts its second argument to ComposerHandle. When it builds the weighted column, it gets the measure policy from BoxMeasure.measure(Arrangements.startAlignment, SentinelNode.VERTICAL_MIN, Marker2, 0). It then sets the measure policy and composition locals through ComposeEmitter.set and makes one StringBuilderUtil.emit call with the composite key hash, DefaultHolders.gestureDetector and DefaultHolders.clipboardHandler. The name BoxMeasure is unclear for what is really a vertical, start-aligned column policy, and emit hides two separate node-setup steps behind one call. Sibling classes are switching the same patterns to ColumnKt.columnMeasurePolicy and ComposeNodeSetter, so this class should match them.

I'll cast obj2 to androidx.compose.runtime.Composer. I'll import ColumnKt and call columnMeasurePolicy with the same arrangement, alignment, composer and flags. I'll split emit into ComposeNodeSetter.setCompositeKeyHash(Marker2, hashCode2, DefaultHolders.gestureDetector), followed by ComposeNodeSetter.reconcile(Marker2, DefaultHolders.clipboardHandler). The neighbouring files use that same order, right after the policy and locals are set and before the modifier is set. I'm keeping the order because node setup depends on it. I won't add another wrapper, because the goal is direct API use.

Every other use of Marker2 and composerHandle in this method still needs a check. Once the type is the real Composer, any call that relied on a ComposerHandle-only method has to resolve against Composer. The dropped emit helper took the composer twice, so I should confirm that Marker2 is the same object passed in both positions. For tests, I'd pin down that this content still lays out the title and body in a start-aligned column with the same weight. I'd also check that recomposition keeps the same key hash and node reuse, for example by comparing a composition snapshot taken before and after.